Network calls in the news list and the other list and detail screens build GET requests through an unclearly named EasyHttp entry point, `case__3`, and use a `ResultCallback` type. Callers should use the HTTP client's readable names for these, `get` and `HttpCallback`, so the request code says plainly what it does.

Today `loadNews` builds its request with `EasyHttp.case__3("news/v1/news_page")`, casts it to `GetRequest` three times while chaining the `channel`, `page` and `limit` params, then runs it with a `ResultCallback<NewsDataBean>`. The method name gives no hint that it makes a GET request. Since the client now exposes `get` and `HttpCallback`, I switch this fragment to them and change the import to match. The endpoint, params, casts and `onSuccess` body stay as they are.

The same pattern appears in many other screens, including the red packet details, coupons, friends, spread income, lucky stamps and withdraw records, so they all move together. Otherwise some call sites would still point at the old names. I'll search the project for any remaining `case__3` or `ResultCallback` uses. There is nothing new to test here. The fragment only has to compile and load news pages exactly as it did before.